The add-product screen's binding class sends all its text work through a helper called Logger, imported from a package named adapters. This covers pushing view-model values into the barcode, gross price, normalized name, product name and SKU fields, attaching text watchers, and reading typed text back. A class with that name has no clear reason to handle field text. Other binding classes use their own Logger helpers from other packages, with different method names. All these screens should use the standard data-binding text adapter, so two-way text fields behave the same everywhere and are easier to maintain.

Right now, in executeBindings, the add-product binding checks dirty-flag masks before each write. It calls Logger.setText on barcode when 0x188 is set, on grossPrice for 0x190, on normalizedName for 0x182, on productName for 0x184 and on sku for 0x1a0. Under the 0x100 bit it attaches five text watchers through Logger.setTextWatcher. The comments say that bit is the full-rebind bit, so watchers are added once per rebind and not again on every field change. Each inverse listener's onChange calls Logger.getTextString on its view. It then reads mViewModel and, when that is not null, writes the string into the matching MutableLiveData getter: getBarcode, getGrossPrice, getNormalizedName, getProductName or getSku.

The problem is where that text handling lives. It depends on a class whose name says nothing about text binding, and its package, adapters, is just as unclear. The same pattern shows up elsewhere with other shapes. The add-printer binding imports a Logger from w8 and calls getText and bindTextWatcher. The current-customer registration form imports one from bindinghelpers and calls getTextValue and setTextAttrChangedListener. The e-receipt dialog uses the adapters one. That makes three helpers for one job. Nothing guarantees they agree on things like skipping an identical setText or replacing an earlier watcher.

Renaming the helper, or merging the copies into one project class, is not the route I want. The data-binding library already has this adapter in androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, getTextString and setTextWatcher. I plan to call it directly. Its setTextWatcher takes before, on and after callbacks ahead of the InverseBindingListener. None of these layouts bind those callbacks, so I pass null for all three and the existing listener last. The dirty-flag masks, the value variables and the inverse-listener bodies stay the same. Only the target class and the argument list change.

There are a few edge cases to check. The LiveData values can be null, and setText has to clear the field rather than fail. The library adapter probably handles null. I also believe it skips the write when the text is unchanged. That matters for the loop here: typing fires the inverse listener, which sets the LiveData, which dirties the field and calls setText again. If the write were not skipped, the cursor could jump or the watcher could fire again. Watchers are attached only under the full-rebind bit. I expect the library to track the previous watcher per view so a second invalidateAll replaces it rather than stacking another, but that still needs a look.

The same swap applies to the add-printer, current-customer registration and e-receipt bindings. The e-receipt one keeps its InverseBindingListener casts and just gains the three nulls. The blocks under 0x1c0 and 0x181 do not call the helper, so they are left alone. Other files change too. After this, the Logger helpers in adapters, w8 and bindinghelpers may have no callers, and whether they can go needs a check. The build also has to pull in the data-binding adapters artifact, which it probably already does.

A test should confirm that typing into barcode, grossPrice, normalizedName, productName and sku updates the matching LiveData. It should confirm that posting a value, including null, updates the field, and that posting the same text leaves the cursor where it was. It should also check that running invalidateAll twice still calls each listener once per edit.